The micro-blog detail fragment no longer builds against the current shared code. The player manager, the video-view listener, the repost event, the analytics Report builder and the comment, like and share events have all been renamed, and the fragment still uses the old names. It also relies on an unclearly named helper for its wifi check and on a separate hashtag formatter. The fragment should compile again and keep its behaviour: the same analytics reports with the same values, the same comment, like and share counters, the same video pause and resume, and autoplay on wifi.

Today the fragment implements BaseVideoView.EventListener and drives playback through VideoPlayManager.getInstance(BaseApplication.instance) to pause, resume and release. It sends analytics with Report.Builder fields named articleId, elementId, position, value and time, and listens on RxBus for comment, like and share events. Those events expose commentTime, isDelete, isLike and articleId. It imports RepostEvent from app.core.news.event. The shared player, tracking and event classes now use different names, so none of this resolves. The sibling code has already moved: the detail activity imports RepostEvent from app.tracking.event, and the live-list observer calls VideoPlayerManager.getInstance(...).stopPlayback().

I don't want to add shims that bring the old names back. That would leave two vocabularies for the same report fields, and the rest of the codebase is already on the new ones. So I move the fragment onto the new API name for name. The player calls go through VideoPlayerManager. The listener becomes BaseVideoView.OnPlayEventListener, so onProgress becomes onVideoProgress and onEnterFullscreen becomes enterFullScreen. onExitFullscreen is apparently not in the new interface. I keep it as a plain empty method without @Override rather than delete it, because nothing in the fragment depends on it. I still need to check that the new interface declares no other methods the fragment lacks. For onFirstFrame and onFullPlay I assume the names stay the same, and the compiler will confirm that.

On Report.Builder the mapping has to be exact, or the analytics quietly change meaning. articleId becomes itemId, elementId ("4") becomes sourceType, position (POSITION_DETAIL) becomes refer, and value becomes progress. That covers the "1" for full play and the two-decimal progress string. time, used for the current playback position and the first-frame open time, becomes intervalTime. action and sid keep their names. The player view's playSource "201" becomes sourceType.

The event handlers keep their logic and only read renamed fields. The comment handler compares commentEvent.time with article.commentTime, so a repeated event never changes the count twice. It increments unless the event has deleted set, and it stops decrements at zero. The like handler reads likeEvent.liked and still moves the count only when the state flips. The share filter matches on shareEvent.id. The share subscription's compose switches from RxSchedulers::subscribeOnAndroidMain to RxSchedulers.flowableToMainTransformer(), the same transformer the activity uses for its RepostEvent stream.

Two helper calls also change. The autoplay guard calls ja.a(BaseApplication.instance), whose name is unclear. From the comment it is the wifi check, so I replace it with FileUtils.isWifiConnected. The condition stays an OR with the "autoplay_non_wifi" preference, which defaults to true. Hashtag linkifying moves from HashTagFormatter to AppUtils.linkifyHashTags with the same arguments. I still need to check that AppUtils resolves in this file and that its signature and behaviour match, especially for the empty title, which must keep hiding the title view. I also need to check that isWifiConnected means the same as the old check.

A test should pin down what the renaming could break. A share click should produce a report with itemId equal to the article id, sourceType "4", action "22", the sid, and refer POSITION_DETAIL. onVideoProgress with 7000 of 10000 should report progress "0.70" and intervalTime 7000. Two comment events with the same time should bump commentNum only once, and a delete at zero should leave it at zero. Two like events in a row should add one, not two. Autoplay should start on wifi, and off wifi only when the preference allows it.